The studios map fragment no longer lines up with its view model. The fragment still calls favorite toggling, user data, cached groups for a date, the current studio groups, studio loading for the map and for classes, and the selected-studio lookup under older names. The view model, and the other map screens that use it, expose these under different names or as plain properties. The fragment should use the view model's current public surface so the module compiles and everything behaves as before. That covers redraws from cached groups, the bottom sheet layout, studio counts and the user placemark.

The fragment reaches into StudiosMapViewModel in about a dozen places. It toggles favorites with setFavorite and reads the photo URL through getUser().userInfo. It looks up cached groups with the static getCachedStudios and reads and writes the current groups with getStudiosGroups and updateStudiosGroups. It starts loads with getStudiosForClasses and getStudios, and fetches the selected studios with getSelectedStudios. The view model now exposes filteredStudiosGroups as a property, along with getStudioToShow(studioIds, count) and getStudiosByScheduleFilterCoordinates(selectedCategoryIds). It also keeps a studiosGroups list that filteredStudiosGroups replaces when a result carries data, and reads the user through userProfileStorage.getUserInfo(). MapActivity and StudioOnMapActivity are moving to updateFavorite and userProfileStorage.getUserInfo() too. So this fragment is the odd one out, and it probably fails to compile against the view model.

I want the fragment to use what the view model really offers, not keep thin wrappers under the old names. Wrappers would leave two vocabularies for the same state. The other screens are already dropping the old names, so wrappers would mostly serve this one file. For the groups, that means reading and assigning studiosGroups directly. The assignment needs a public setter, so I need to confirm studiosGroups is a var that is visible outside the view model. For cached groups I call the companion's getGroupsForDate with ClassesFilter.currentDate. I still need to check that it returns null on a miss, because the early branch depends on that.

The cached path must behave as it does now. If cached groups exist and equal viewModel.studiosGroups, the method returns without a redraw; lists compare by equality, so an identical list is a no-op. If they differ, the view model's groups are replaced and showStudioGroups runs at once, with no request and no loading state. Only on a cache miss do I go to getStudiosByScheduleFilterCoordinates with StudiosFilter.categoryIdsString. Outside the classes mode the flow becomes viewModel.filteredStudiosGroups. That one needs care. It is a property, and the view model notes the request starts as soon as the view model is constructed. I need to check whether the flow it builds is cold, so each collection in filterJob reruns the request with the current StudiosFilter.searchQuery, or whether it holds one early result. If it is the latter, a changed filter would stop reloading on the map. That would need fixing in the view model, not worked around here.

The other call sites are mechanical but easy to miss. The cluster redraw in onMapInit and after view recreation, getStudiosCount, and the two checks in applyCollapsedStateLayoutIfNeeded all read studiosGroups now. The empty-result guard keeps its condition: return when the list is empty and StudiosFilter.filterSize > 0. The auto-show of filters keeps "not empty, or filterSize <= 0". setMyLocationIcon keeps its isViewBound() guard and only changes where the photo URL comes from. The selected-studio flow passes studioIds and count to getStudioToShow. That requests a single page sized by count, so the caller has to keep passing a count that covers every id.

The subscription bar is now bound with viewModel.userProfileStorage instead of the old user object. I need to check that the bar's bind accepts the storage type, or change it to do so. checkStudioFavorite keeps its structure and only renames the call to updateFavorite. Whether the empty viewModelScope.launch there should send the add or remove request, as StudioOnMapActivity does, is a separate question to raise. It should not be folded into this rename.

For tests, the first thing to pin down is that the module compiles. After that, one test should cover the classes-mode cache: equal cached groups cause no redraw, and different ones redraw without starting a request. Another should check that the filtered flow reloads when the search query changes. A third should check that getStudiosCount and the collapsed-sheet guard react to an assigned studiosGroups. A last check should flip a favorite and confirm the local state changes at once.